The contact solver stores a ball's predicted post-contact velocity in a field called `position`. This misleads everyone who reads the cushion-bounce code, the pocket prediction, the aiming markers and the camera code. The solver's segment arrays are also named as starts and ends, even though they hold velocities and positions. The names should say what the data really is, and physics and rendering behaviour must stay exactly as it is.

In Ball's cushion handling, the code reflects `contacts.position` about the segment direction. It then scales that vector by 0.25 for a pocket hit (side == -1) or 0.75 for a cushion hit, and adds or subtracts `spin * 2.0F` on one axis when `sideSpin` is nonzero. All of that is velocity math. ContactSolver seeds the field with `position.set(body.velocity)` and uses it in the collision impulse as `position.x - otherVelocity.x`, so the field is plainly a velocity. The solver's `addSegment(velocity, position)` writes into arrays named `segmentStarts` and `segmentEnds`. `applyPending` copies those arrays back into `body.velocity` and `body.position`. The names are wrong, but the behaviour is correct.

I will rename the field to `velocity`, the arrays to `segmentVelocities` and `segmentPositions`, and `syncPosition` to `syncVelocity`, with no other changes. I am keeping it a pure rename, so this touches no numbers, signs or operation order. Every reader of the field has to move with it: BallPool.predictPocket, the GameScreen camera dot product, the ArenaRenderer marker directions, and the CameraDirector atan2 calls. The solver's `syncPosition` becomes `syncVelocity` to match, and its body still needs a look. The compiler will catch any reference I miss. A replay of a fixed break shot, compared against the old ball positions, pocket events and camera angles, should confirm that nothing changed.